Robolectric Home tests leave each Home's connection worker thread running after the test finishes. The thread keeps counting into later tests and can disturb them. Each test class should be able to stop that worker in teardown the way the app's stop does, so tests stay independent.

HomeHelper today starts the API server and the Home activity, and it has a retry loop around binding. Nothing in it cleans up the connection worker that a Home creates. Tests used to set AppConfig.useTunnel by hand. Now keepAppData reads use_tunnel from the API settings, so the worker can start in any test class, and its thread outlives teardown. The newest Home's worker can be reached through ServersFragment.serverSelectListener.fragment.vpnTunnel. It is a b2_2, whose purpose is unclear from its name. I mirror the app's stop: set its r flag to true and interrupt the thread held in s, cast to Thread.

I add a static endWorker that does nothing when the listener or the worker is null. A test that never opened Home, or never started a worker, must not fail in teardown. Each test class calls it from its @After, after AppApiServer.stop(). A test should confirm that no worker thread keeps ticking into the next test.